Our Robolectric game tests only cover launching to the title. We have no coverage of the things players notice when they break. These include settings choices that don't stick between launches, a cleared stage that isn't saved, the back key, and the stuck and level-end flows. The shared test base needs enough support for new tests to drive these. Tests must be able to stop the game mid-test so it saves, seed a save file before launch, and check music state and the settings and album panels. Setting-file access should read as save slots, not raw paths.

Right now the base class's @Before deletes /sdcard/frog/setting.txt by a literal path, and its @After calls m_controller.pause() if the activity isn't finishing. launchToTitle reuses that @After method to stop a previous launch before building a new one. settingLine re-spells the same path inline with fully qualified Files. This works for a single launch per test. But a test that wants to pause mid-test, read what the game wrote, and then relaunch would pause the same controller twice. That happens once when it pauses itself and again in teardown or in launchToTitle.

Pausing is what writes setting.txt and stops the game thread, so tests need it as a first-class step. I'll add a protected pause() that pauses the controller and then nulls m_controller. The existing guard on m_controller != null then makes the teardown and relaunch path a no-op after an explicit pause. I'll rename the @After to stopGame, since it's now "stop if still running" rather than the only way to pause. An alternative would be tracking a paused flag, but nulling the controller reuses the null check that is already there and keeps state in one place.

The path should live in one protected static SETTINGS file so subclasses can delete it directly. A back-key test probably wants to remove it before confirming quit and then see it rewritten. I'll add writeSettings(String... slots) that creates /sdcard/frog and writes one slot per line with a trailing newline, matching the one-slot-per-line format. That lets a test start at stage 9 via Resume. settingLine's parameter becomes nSlot to say what it indexes, and both helpers throw IOException rather than Exception. I'll also add small accessors: musicPlaying(), which must tolerate m_Bgm being null, plus settings() and album() for the display's panels, importing the views types.

Tests built on this should pin down several things. Toggling BGM or sound writes slots 2 and 3 immediately and survives a relaunch. Clearing a stage saves stage and level after an explicit pause(), and the relaunch after it must not double-pause. The back key's save happens even after the file has been deleted. The DataFile slot format also deserves a direct test.